RTCI responses are split into fields using a configurable response separator, but only "|" and "||" are treated correctly today. Any other separator, especially one containing regex metacharacters such as ".", "$" or "^", either splits the response wrongly or not at all, so fields come out garbled. Separately, a server that answers HTTP 200 without declaring a content length, as chunked responses do, is reported as "Invalid RTCI Response." even though a body is present. Any configured separator should split literally, and valid responses of unknown length should be read normally.

Each of the five response-parsing routines in Utils picks a regex for String.split from responseSeperator. There are explicit branches for "||" and "|", which hand-escape the pipes. For any other separator, tmpSeperator keeps whatever it started as before these branches, and I still need to check that initial value. Whatever it is, it is not an escaped form of the configured separator. split treats its argument as a regex, so a separator like "." or "*" either matches every character or throws a PatternSyntaxException. The two pipe branches exist because of this exact problem, but they only cover those two strings.

Rather than adding more hand-escaped special cases, I'll add a final branch in each routine. When responseSeperator is non-null and is neither "||" nor "|", it sets tmpSeperator to Pattern.quote(responseSeperator), which makes split match the text literally whatever it contains. I'm keeping the two existing branches as they are. They already behave correctly, and leaving them means the common configurations don't change. A null separator still falls through to the prior default. The same edit goes into all five copies, plus the java.util.regex.Pattern import. Factoring the copies into a shared helper would be cleaner, but that is a larger change than this fix needs.

In the HTTP fetch, getContentLength() returns -1 when the length is unknown, and the current `<= 0` test turns that into "Invalid RTCI Response." I'll change the test to `== 0`. An explicit empty body is still rejected, and unknown-length bodies go on to be read from the input stream. Tests should cover four things. First, splitting with separators such as ".", "$" and "a+b" gives the literal fields. Second, "|" and "||" still split as before. Third, a response with no Content-Length header is parsed. Fourth, a response with Content-Length 0 still gets the invalid-response message.